The dropdown menu composition code has leftover statements that have no effect. One is a bare `j_2.e.getClass()` call, repeated before each layout node is built. This is noise that makes the menu rendering code harder to read and maintain. It should go, with no change to what the menu renders or how it behaves.

In DropdownMenuContent, the outer menu body and each nested row follow the same pattern. They start a group with `composer.S(-1323940314)`, read `composer.P` and `composer.p()`, and call `j_2.e.getClass()`. Then they take the node constructor from `o0.i_2.b`. The `getClass()` result is discarded. Nothing on the following lines uses `j_2` again, and `o0.i_2.b` is read directly. So the call does nothing useful, and the import of `o0.j_2` exists only for it.

I'm removing both call sites and the now-unused import, and leaving the group start, the scope reads and the factory lookup exactly as they are. The related files get the same kind of cleanup: `o0.j_2.e.getClass()` and discarded `((Number) arg).intValue()` casts. One edge case is whether `j_2.e` could ever be null, since then the call would throw. I'll check that it is a plain static companion before dropping it. A test should check that the menu and its rows still render the same.